Nothing checks what happens to a player's money and records after a lottery draw. Today a bet can be placed and the issue can close, but no test confirms that a winning bet is paid at its odds and that it appears under the "won" status in the order records reached from the user centre. I want that whole path covered: a logged-in player places winning and losing bets, the issue is drawn with a known result, the balance rises by the winnings, and the won list shows the winning order. That is the outcome players care about most.

GameScreensTest covers the Game tab's screens: the bet-reward popup, the game search, and, on a lottery, the draw history, the rules in the more menu, all plays at once and the game centre. Every case stops before any money changes hands, so nothing checks that the draw is applied to bets or that the records screens read the result back. I want a new case, aBetTheDrawWinsIsPaidAndListedUnderWon, and I will extend the class comment to mention it.

A win only happens if the draw is known and time can pass, so the case needs a fake backend that I can steer. I plan to set screens.backend.clock to a lambda over a local `now`, seed a user "gina" with a balance of 10000.0 through addUser, and fix the first game's result with setDraw("1", "3,8,0,1,6"). I still need to check whether the backend already has these hooks and settles closed issues against a fixed draw. If it does not, it has to gain them, and it has to pay out when the clock passes the issue's close.

I log in by posting straight to the oauth token endpoint and handing the result to UserConfig.login. I also place the bets by posting to the order endpoint rather than going through the order dialog, because other tests already drive that dialog and this case is about what happens after. The first order holds two winning bets: 3 on No.1 at 9.8, and big on No.2 at 1.98 (the 8 in the draw). The second order holds a losing bet, 4 on No.1. Right after the orders go in, the balance must be 8500.0, which proves the three stakes were taken. I then move `now` forward 60 seconds so the issue closes and is drawn, with no real waiting.

Next I launch the app and go to the My tab. The payout should come to exactly 8500.0 + 4900 + 990. Those sums are exact in a double, so an equality check inside idleUntil is fine. I don't assume which call triggers settlement; I only wait for the balance. From UserCenterFragment I click llGame, reach GameReportActivity, and wait for the GameReportFragment recycler to bind its first row before clicking it. That opens UserOrderHisActivity.

The records pager builds its pages lazily, so I set viewPager.currentItem to 2 and find the page by its "orderStatus" argument equal to "2". That is sturdier than relying on fragment order. Both lookups use firstOrNull so they can run again inside idleUntil until the page and its first row exist.

The final check is that the won list has exactly one item. The two winning bets share one order, and the losing order must not appear, so a count of one pins both the filtering and, probably, the listing of one entry per order. I'll confirm that the records screen groups by order. If it lists bets individually instead, the expected count has to change.